The error and list observers in FragmentDeliverReady are typed as non-null, yet their bodies already handle null: a null message should fall back to the generic system error, and a null list should show the empty-list state. LiveData can post null, so the declared types should admit it and the null handling should be honest and reachable.

Right now failedMessageObserver is an Observer<String> and entityShipOrderListObserver is an Observer<EntityShipOrderList>. Their bodies still treat null as a real case, with the fallback to the generic system error text and the empty-list message. Since Kotlin sees the parameter as non-null, those null checks look redundant to the compiler, and a LiveData that delivers null does not match the declared type. Switching both to nullable type arguments matches what the bodies already do and costs nothing at runtime. I'd rather not strip the null branches, because LiveData's value really can be null.

The same pattern appears across many screens, including FragmentCaseClosed, FragmentSecondPayment and ActivityBidingRecord, so those get the same widening. The LiveData fields these observers attach to probably need their element types checked so that observe() still type-checks. A test should post null to both sources and confirm the generic error text and the empty-list view appear, and that a non-null list appends rather than replaces.